The coupon fragments still talk to their presenters through a name-mangled API. Calls like `a(...)`, `e(true)`, `showToast2` and `getComponent2` make the code hard to read and maintain. The coupon screens should use one clearly named contract from the coupon package, with behaviour unchanged.

Right now `BaseCouponFragment` imports `CouponPresenter` from `presenter.common` and declares `abstract CouponPresenter getListener()`. Its subclasses `BiTuiFragment`, `MarketedFragment` and `BoutiqueFragment`, plus the separate `MarketedCopyFragment`, call opaque methods on it such as `a(params)` and `a(this)`. They also use `showToast2` and `getComponent2` helpers. I am moving the whole group to one `CouponListView` type in `com.selvaro.app.tkgj.coupon`, where the concrete presenters already live. That type has descriptive methods: `showResult` for loading with params and `showDialog` for attaching the fragment. `AsCouponPresenter` and `BaCouponPresenter` become `FeedCouponPresenter` and `ParamsCouponPresenter`, and the base fragment keeps the plain `showToast` and `getComponent`.

I am renaming in place rather than wrapping the old names in adapters, because a shim would keep the confusing API alive. The abstract method's return type has to change at the same time as every override, or the subclasses won't compile. Other callbacks need renaming too: `onTabSelected`, `onFilterChanged` and the adapter's `e(true)`. The injector, adapter and filter bar probably need the matching renames. A test should check that loading, refresh toasts and sort changes still reach the same presenter.